The background jobs that save audiobook positions and delete bookmarks or notes are hard to read and maintain. They are written against base types, helpers and a player-position type with short names that say nothing about their role. The same holds for the methods they override. Readers cannot tell which method builds a copy, which one starts it and which one runs the body.

I want these jobs written against the standard Kotlin coroutine runtime and the media player's own position type, with their normal names. Their behaviour must stay exactly as it is today.

PlaybackSyncJob extends o6.g_2 and implements v6.p_2. It picks its work from an action field: 0 saves an audiobook position, 1 deletes a bookmark and 2 deletes a note. It overrides three methods.

- `a(scope, continuation)` builds a fresh copy with the same action, context, book and payload.
- `h(scope, continuation)` calls `a` with the scope cast to f7.r_2 and the continuation cast to m6.d_2, then runs `i` on the copy.
- `i(result)` first passes the result through android.support.v4.media.session.b_2.m0 and then does the work.

For action 0, `i` reads field `f` of a j1.z0_2 payload and writes it through `getContainer().getDatabase().helper`. The names are unclear, but the shape is clear. `a`, `h` and `i` play the roles of a suspend lambda's create, invoke and invokeSuspend. The m6.d_2 values are continuations, i6.h_2.a is the Unit singleton and f7.r_2 is the coroutine scope. m0 rethrows a failed result before the body runs.

The problem is readability, not behaviour. Anyone reading these jobs has to guess what every type stands for. I will extend SuspendLambda and implement Function2, since invoke takes exactly a scope and a continuation. The overrides become create, invoke and invokeSuspend, and I will use Continuation, Unit.INSTANCE, CoroutineScope and ResultKt.throwOnFailure. SuspendLambda's constructor takes an arity, so both constructors must call super with 2 and the continuation. Passing only the continuation, as today, would not match.

I could keep the opaque types and only add comments. That would leave every cast and override as cryptic as before, and it would not help the sibling jobs. Mapping onto the real runtime types makes the code read like any other coroutine body.

For action 0, the payload becomes media3's Player.PositionInfo, and `positionMs` replaces `f`. I am inferring that `f` is the position in milliseconds, and I need to confirm that before switching. I will also route the database write through a `databaseHelper` on the container instead of `getDatabase().helper`. I still have to check that the container exposes that field with the same DatabaseHelper.

Several things must not drift during the conversion:

- create has to cast the payload exactly as invokeSuspend does for each action.
- Case 0 uses the four-argument constructor, while actions 1 and 2 use the five-argument one that takes the payload before the book id.
- invoke for action 0 throws away the result of invokeSuspend and returns Unit. Actions 1 and 2 must keep returning the reloaded bookmark or note list.
- Every branch must call throwOnFailure first, so a failed result still surfaces before any database work happens.

The same conversion has to happen in the sibling jobs, or the project ends up half converted.

- PositionSaveJob stores a raw millisecond position.
- ReaderSaveCoroutine saves layout locations. Its field types move as well: ReaderData becomes ReaderAction and ReaderLocationsData becomes PaginationCache. It also switches from `rendererLazy.a()` to `getValue()`.
- The multi-task n_2 body changes too, along with the update-related imports it uses.

I will check every place that constructs these jobs, because the continuation parameter type changes with this.

Tests should pin the following down:

- Running action 0 writes `positionMs` for the right book id and returns Unit.
- Actions 1 and 2 delete the given bookmark or note and return the list reloaded for that book.
- create on each action returns an independent copy with the same action, book and payload.
- A failure result passed to invokeSuspend throws before any repository or database call.